Tapping a game's play button on the Dashboard while the wallet details have not loaded (for example, when the account is missing on the server) should not open the game or crash. The user should get a clear "Something went wrong please try again later!" message instead.

In Dashboard, tapping a row's playLayout calls move(pos). That builds a PlaceBidModel and starts the game screen. It probably also reads the wallet's limits from walletResponse, and walletResponse is only filled in when the wallet call succeeds. If that call fails, for example because the signed-in account no longer exists, walletResponse stays null. The play tap then either crashes or opens a game screen with no limits. The fix I want is the smallest one: when walletResponse is null at the top of move, show the toast "Something went wrong please try again later!" and start nothing. I could hide the play buttons until the wallet arrives, but a guard in move covers every path into a game at once.

In DashboardTest I add a test that clears the seeded accounts and grants POST_NOTIFICATIONS. It waits until the game list has as many rows as Seed.markets, then clicks the first row's playLayout. It asserts that the latest toast is exactly that message and that nextStartedActivity is null. I need to import ShadowToast for this.